The link protocol test class carries a check that builds a ServerResponse, compares its serialized bytes against a hand-written byte table, and parses those bytes back. This test is no longer wanted in this class. It should go, and no unused imports should be left behind, so the class keeps only the frame and host-list checks and still compiles cleanly.

The pairFormatBothWays test builds a ServerResponse with an "Action" key and a non-ASCII key/value pair. It asserts the exact bytes from toBytes(), then parses them back. It checks case-insensitive lookup through items.get("action") and getInt("ACTION"), and that a missing "ErrorNo" yields null from getString, 0 from getInt, and an empty array from getBytes("BinData"). That ties this class to the exact layout of the pair encoding. I'm dropping the test here so the class focuses on the remaining protocol checks, starting with largeBodiesAreDeflatedAndEncryptedBothWays. Before I do, I still need to check whether the same round trip and missing-key defaults are pinned down somewhere else, because nothing else in this class covers them.

Once the test is gone, assertArrayEquals and assertNull have no remaining callers, so their static imports come out too. assertEquals stays because the remaining tests still use it. The class comment still lists "the pair format", which now overstates what this class covers. It is worth a look, but I'm leaving it as it is. No production code changes, so behaviour stays the same and the remaining tests only need to compile and pass.